When the server rejects or fails the request to delete a device's video encryption key, the app still clears the locally stored password and encryption mode. The local record then disagrees with the server. The local data should only be cleared after the remote delete actually succeeds.

Inside doTask, the code calls ProviderManager.getSassProvider().secretKeyDelete with the device id, token and a 15000 timeout, and keeps the boolean result in isSuccess. Right after that it fetches the DeviceDao for the current user, sets the video encryption password to an empty string and sets the encrypt mode to 0. It does this without looking at the result. Only afterwards does it post a message with what 1 through the handler, carrying isSuccess as a Boolean. So if the delete fails, the UI reports the failure, but the device is already marked as unencrypted locally. That mismatch is the bug.

The fix is to put the DeviceDao updates behind a check on isSuccess. The handler message stays the same, so the caller still learns the outcome either way. I also need to reword the comment so it matches the new behaviour. If secretKeyDelete throws a BusinessException, nothing is written locally, as before. Whether the screens that react to what 1 reload their data from the DAO probably needs a look.

A test should make secretKeyDelete return false and check that the stored password and encrypt mode are unchanged. It should also make it return true and check that both are cleared, and confirm that the Boolean in the message matches the result in both cases.